The strip utilities import their JSON and event-posting helpers from an `unnamed` package under the names `JsonMapper` and `EventPublisher`, instead of from the libraries the rest of the app uses. The same kind of `unnamed` imports appear in several other files. These should point at the real Gson and greenrobot EventBus classes so the code reads and builds against its actual dependencies. Behaviour must not change: marked strips are still persisted as JSON in prefs, and new-answer strips still post `NewAnswerPostedEvent`.

Right now `QAStripsUtils` uses `JsonMapper()` and `EventPublisher` three ways. It calls `fromJson` to turn the `pref_key_marked_strips` string back into a `HashSet<String>`, with an unchecked cast inside a try/catch. It calls `toJson` when it adds a createdAt to `markedStrips` and writes the set back through `BasePrefs.putValue`. It calls `EventPublisher.getDefault().post(NewAnswerPostedEvent())` after putting a strip at index 0 of `mStrips`. The method names and call shapes match Gson and EventBus exactly, so I can swap the imports without changing what the code does.

The other files that changed with it use `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus`, and `NewAnswerPostedEvent` subscribers probably register on EventBus. So I change this file's imports and call sites to those classes. An alias or a wrapper would keep the unclear names, so I don't use one. The JSON keeps the same format, because Gson still writes a `HashSet` as a plain JSON array. Existing prefs will still parse.

Gson turns a raw `HashSet::class.java` back into a set of strings, so the unchecked cast stays correct. A null or malformed value still ends in the catch block or the null branch. The exact fallback after `logException` needs a look, but the comment says it gives an empty set. I still need to check that the Gson and EventBus dependencies are declared in the build.

A test should save a createdAt, read the marked set back and find it there. It should also check that a subscriber on `EventBus.getDefault()` receives `NewAnswerPostedEvent` when either strip is inserted.